When a driver cancels a service, the CANCELAR message published to the service management topic says only that the service was cancelled, not why. The backend needs the cancellation reason in that message so it can record and act on why services get cancelled.

Today MessagePJO carries fields like serviceStatus, requestType and servicePostponeTime, but nothing for a cancellation reason. So when MQTTServicePublish builds the cancel message, the reason the driver picked is lost. The publish path already has a reason object with an integer reason value at hand. I add a nullable Integer field on MessagePJO with a getter and setter, following the pattern of servicePostponeTime, and set it in the cancel branch. Because it is an Integer and not an int, messages for other operations leave it null. The serializer probably omits nulls, as it seems to for servicePostponeTime, so INICIAR and FINALIZAR payloads keep their current shape.

The other option is to encode the reason in serviceOperation or another string field, but a dedicated numeric field is clearer for the backend to parse. CommandsTest should pin the exact published JSON: the CANCELAR line ends with "serviceCancelReason":2, and the other operations have no such key.